In shop settings, saving changes (name, picture and so on) goes to the wrong shop or fails. The update request carries the id of the shop application record instead of the shop's own id. Updates should reach the shop the user actually owns.

Right now ShopSetActivity loads ShopApplyBean from shopApplyInfo and sets shopId from data.id. That id probably belongs to the application record, not the shop. The update URL then gets this value appended, so the server sees an id that is not the shop's. The response also carries shop_id, and that is the value the update endpoint needs. So I take shopId from data.shop_id, keep the same string conversion, and fix the field comment to say where the value comes from. It still starts empty and is filled only when the response arrives.

I'd rather not look up the shop id through a separate call. The response we already have holds it. One thing to check is whether shop_id can be missing or zero for a user whose application is not yet approved. The screen may not be reachable in that state, but it is worth a look. A test should start the screen for a user whose application id and shop id differ, then save a change. It should check that the server updates the right shop, and that the request URL carries shop_id rather than id.